The read-only calls in the app's Retrofit API interface (games, bids, results and fund history) are sent as form-encoded POSTs, even though they only fetch data. They should be plain GET requests with their filters in the query string, so fetching lists no longer looks like a write and matches how the server should serve reads.

Today `games`, `bids`, `results` and `fundHistory` in `ApiInterface` are each marked `@FormUrlEncoded` with `@POST` and take their arguments as `@Field`. None of them changes anything. They take a `kind`, a `type` or a `game_id` and return a `JsonObject` listing, just like `user()`, which is already a `@GET`. I'll switch each to `@GET` on the same path, turn the `@Field` parameters into `@Query`, and drop `@FormUrlEncoded`. Retrofit rejects that annotation on a request with no body, so it can't stay.

The real write calls (`place_bid`, `deposit`, `withdraw`, `bank`) remain form POSTs. The Java method signatures don't change, so callers such as `BaseViewModel` should compile as before. `results` can take a null `gameId` for all games of a kind, and Retrofit leaves a null `@Query` out of the URL, which is the behaviour I want. The server still needs checking to confirm it answers these paths on GET. A test should use a mock server to confirm the method and the query string, including the missing `game_id` when it is null.